The ID-card certification screen no longer builds. Its photo-picking code calls the TakePhoto library, the status-bar helper and the compression config through short names like `a()`, `b()`, `i_2` and `a_2.a_3`, and an import from a bare `compress` package. None of these resolve against the libraries' real public API. Its presenter callback also does not match the bank-card view interface. Sibling screens have the same problem. The screen should compile against the real library and interface APIs and keep its behaviour: cropping front and back photos, compressing, previewing, cancelling and handling failure.

Today `CertificationActivity` extends `TakePhotoActivity` and overrides three callbacks all named `a`. The no-argument one clears `pickingFront` and `pickingBack`. The one taking a result and a message clears both flags and shows a retry toast. The one taking only a result loads a preview into `imgP` or `imgN` and stores a path in `frontImagePath` or `backImagePath`. `takePhoto(boolean)` gets the picker via `b()` and builds crop options through `com.jph.takephoto.model.a_2.a_3`. It enables compression with `a(config, true)`, then calls `c(...)` for the camera or `a(...)` for the gallery. It is unclear what these short names are meant to map to. They are not the library's public names, so the class fails to compile, and the `compress.CompressConfig` import fails too.

The fix is to target the real API by name rather than add a local shim or adapter. A shim would just preserve the unclear names, and the other activities already use some of the real names, such as `getTakePhoto()`, `onEnableCompress` and `onPickFromCaptureWithCrop`. The config itself is already built with `setMaxSize`/`setMaxPixel`/`enableReserveRaw`, so importing `com.jph.takephoto.compress.CompressConfig` should be enough. Likewise `d_2.a(this, -1)` becomes `StatusBarCompat.setStatusBarColor(this, -1)`, with the same colour argument.

The risky part is overload mapping, because every callback is named `a`. I have to tell them apart by arity. No arguments is `takeCancel`, result plus message is `takeFail`, and result alone is `takeSuccess`. On the picker, the two-argument `a` before capture is the compress switch, `c` is capture-with-crop, and the `a(uri, options)` form is gallery-with-crop. On the builder, `a(1300).b(800)` sets the aspect ratio, `a(boolean)` is `setWithOwnCrop`, and `a()` with no arguments is `create()`. The image accessors need the most care. The preview loads `b()` and the stored path uses `a()`. The sibling `BindCardActivity` and `AddBankCardActivity` show the same split: the preview comes from `getCompressPath()` and the stored path from `getOriginalPath()`. So the preview must use the compressed path and the stored front/back paths must stay the originals. Swapping them would preview the original and hand the wrong file to the upload step.

The flags need the same care. Cancel and fail must still clear both, and success must only consume whichever side was armed. Otherwise a late result lands on a stale side. I'll leave the `showWhenCompress` variable as it is, even though it feeds `setWithOwnCrop`. The upload only triggers once both paths are non-empty, and that check is unchanged.

On the presenter side, `onIdCardPicSuccess` should become `showBankCardInfo`, which `BindCardActivity` also overrides. `onIdCardPicFail` probably isn't declared on `BankCardBindView`, so I'll drop its `@Override` and keep it as a plain method. Whether anything still calls it needs a look. The same renames run through `BindCardActivity`, `AddBankCardActivity` and `PerfectInfomationActivity`, including the city picker and EventBus `register`. Those files should compile consistently with this one.

For testing, the first bar is a clean compile. Beyond that, a check should confirm a few things. Picking front then back fills both paths with original paths and shows previews from the compressed files. Cancelling or failing mid-pick leaves neither flag set, and failure shows the toast. Capture goes to the crop-from-camera path, gallery goes to crop-from-gallery, and compression is enabled before either.